The expandable selection list item no longer builds against the current image and text-style resource wrappers. Its tick, plus and down-chevron icons and its styled title are created through constructor calls whose argument types no longer match what `ImageRes` and `TextStyleModel` accept, so the module fails to compile. The item should build again and look exactly as before: a green tick when expanded, a plus outline when collapsed, a primary-coloured chevron, and the semi-bold body title. The visible look of every affected screen must stay the same.

`ExpandableSelectionItem` builds its icons in `buildIcon` and in the bind method by calling the `ImageRes` constructor that takes a trailing mask and a `DefaultConstructorMarker`. The fourth argument is a null cast to `String`. It calls `TextStyleModel` the same way for the title, with its fifth argument also a null cast to `String`. The mask is 24 in every call, so bits 3 and 4 are set and those two positions fall back to their defaults. The nulls are only placeholders, but Java still checks their types against the real signature.

Those parameter types have moved on. Elsewhere `ImageRes` is built with an `AndroidDrawableSize.Square` in the fourth slot, so that slot now takes an `AndroidDrawableSize`. The matching `TextStyleModel` slot now takes an `Integer`. A null cast to `String` matches neither, so all four calls in this file are now type errors. That is the whole fault. The drawables, colours, styles and gravity 8388611 are all correct as they are.

I could switch these calls to the shorter constructors, such as the three-argument `TextStyleModel` used by the new need-help row. But then I would have to check that each overload applies the same defaults the mask selects now. The smallest change is to keep the mask calls and only fix the cast types: `(AndroidDrawableSize) null` for the image size and `(Integer) null` for the style slot. This keeps the mask, so the defaulted arguments stay exactly as they are and the behaviour stays the same. I also need to import `AndroidDrawableSize` from the commonui resourcewrappers package. Other Java call sites that pass a `String`-cast null into these constructors will probably break the same way, so I still need to look through them.

I want a test that fixes the visible result. With `expanded` true, `buildIcon` should give the `ic_tick_circle` drawable tinted with `verified`. With it false, it should give `ic_plus_outline` tinted with `mk2`. After binding, the title view should show the `primary`-tinted chevron and the `Text_Body_SemiBold` title in `label_color_mk1`. A rebind with a different expanded state should replace the icon, because the binding code reapplies everything on each bind.